The screens that use ProcessFormBinding read views by names such as buttonLayout, dateLayout, leftLayout, rightLayout, submitText and lawyerNameText. The binding does not expose these names, so those screens cannot build. Its constructor also declares its binding component as a plain Object, which is probably not what the ViewDataBinding constructor accepts. The binding should expose the views under the names the screens already use, and its constructor should line up with ViewDataBinding, so the process form screens compile and reach the correct views.

Today ProcessFormBinding exposes only some of the views its constructor receives, such as layoutRoot and titleText. The class comment says views that are not kept here must be found another way. The screens, though, read buttonLayout, dateLayout, fileLayout, footerLayout, lawyerNameText, leftLayout, rightLayout and submitText directly. The constructor also declares _bindingComponent as Object and passes it straight to super. ViewDataBinding probably expects android.databinding.DataBindingComponent there, so that call likely fails to compile as it stands.

I don't want to rename the existing fields or reorder the parameters. The comment warns that reordering still compiles but silently binds the wrong view. So I will add public final fields under the names the screens read, each pointing at a view the constructor already receives. Most keep their parameter name. lawyerNameText is the exception: it points at tipText, which is the view that holds the lawyer's name. Because the fields are final, each must be assigned exactly once, after the super call. A null argument simply stays null. Before I add fileLayout and footerLayout, I need to confirm the class has no field with either name already. I will also change the first parameter to DataBindingComponent. Subclasses that call this constructor need a look to make sure they pass that type. The sibling bindings (ClientProcessFourBinding, ProcessListBinding, ShareEditFormBinding, ProcessDetailBinding) get the same constructor fix, and all but ProcessDetailBinding get their own alias fields.

A test should build a binding with distinct views and check two things. Each new field must be the exact instance passed in its slot, with lawyerNameText being the same object as tipText. The existing fields such as layoutRoot and titleText must still point at their original arguments.